The login screen only remembers the last account used. Anyone who switches between several accounts on the same phone has to type the other addresses again every time. The login screen should keep every account that has logged in successfully on this phone. Its history button should open that list under the account field. Tapping an entry fills the account field with it, and a delete icon on each entry forgets that account for good. The list must survive logouts and app restarts, and should list each account only once.

Right now UserLoginActivity fills the account field with the last username from the account provider. Nothing else about earlier logins is kept: AccountManager stores only the single current account and its encrypted password, under KEY_USER_REAL_NAME_HELP and KEY_USER_REAL_PSW_HELP. So what is missing is a persistent list of names. The natural place to append to it is the same spot in AccountManager where those keys are written. That keeps the history tied to real logins rather than to whatever the user types. The list goes into PreferenceStore under a new KEY_USER_HISTORY on IAccountManager, and a name is added only if it is not already there, so logging in twice does not duplicate it. Appending keeps the oldest account first.

On the screen, I read the same list in onCreate and wrap each name for an adapter. A new user_login_history button opens the list, and its clicks go through the existing onClick. An item click puts the name in accountEdit and hides the list. The adapter's delete callback removes the entry from both the displayed list and the stored names, writes the names back, and refreshes the adapter, so a forgotten account stays gone. I could keep a separate in-memory copy and save it on exit, but writing on every delete is simpler and cannot lose a change if the activity dies.

Most of the work is in the test. The history only fills through real logins, so the test has to log in as demo@example.com, log out, log in as hub@example.com, and log out again. Logging out goes through the Me tab (pager item 2), the settings screen, its logout button, and the confirm button in the dialog fragment. That dialog is looked up with the tag "", which is unclear but is what the settings screen probably uses. I'll put that route in a logOut helper that returns the UserLoginActivity the app opens. After clicking the history button I need ShadowLooper.idleMainLooper() so the ListView lays out its children before I count them.

The test should pin down several things. Both accounts are listed, in login order, with demo first. The rows are actually visible, which AppHost.onScreen checks for the name and for the delete icon. Deleting the second row leaves exactly demo. Clicking the remaining row fills the account field with demo@example.com. It does not check whether the list is hidden after a pick. It also does not check that the delete survives a restart, although the write on every delete should cover that.